The search results filter adapter has two code paths that deselect a filter value: toggling a selected value off, and removing a selected value by name. Each repeats the same steps of removing the entry, tracking the removal event and notifying the listener. An unused helper also checks whether a value is selected. The cleanup wanted is one shared removal path and no dead code, with behaviour unchanged.

When a user taps a value that is already selected, the toggle path finds its filter with findSelectedFilter. It then removes it from selectedValues, tracks "EVENT_REMOVE_FILTER_RESULTS" and calls facetListener.onFiltersChanged(0). The by-name path loops over selectedValues to find the key whose value name matches case-insensitively, then does the same three steps. Having these steps in two places means a later change, such as a different event or count, could end up in one path and not the other. I plan to move the three steps into a small private helper that takes the SearchFilter key and have both paths call it. isValueSelected appears to have no callers, so I will delete it, though I should search the project first to be sure.

One edge case is that the by-name loop can finish with keyFilter still null if no name matches. Today that still removes nothing, tracks the event and notifies the listener. Moving the steps into the helper keeps that behaviour exactly, and I am not changing it here. A test should check that both paths remove the entry, fire the event once and call onFiltersChanged(0).